LifecycleCleanup no longer compiles against ImageLoader, whose fields were renamed. The flag it toggles is now `released` instead of `paused`. The map of running jobs is `inFlight` instead of `pendingCallbacks`. The layout listener is `globalLayoutListener` instead of `layoutListener`. The observer must go back to doing what it did before. On stop or destroy it marks the loader, cancels every in-flight job and detaches the listeners. On the resume path it clears the flag and schedules a redraw. That keeps image loading tied to the lifecycle without leaking work or listeners.

The observer casts its target to ImageLoader in a few lifecycle branches. In the teardown branch it sets the loader's pause flag to true. It then copies the values of the pending-callbacks map into a list and cancels each Job with a null cause. After that it removes the scroll listener and the global layout listener from the view tree observer, but only if that observer is still alive. A lighter branch sets the flag and cancels the jobs but leaves the cache and listeners in place. The resume branch clears the flag and calls scheduleRedraw. ImageLoader now exposes these members as `released`, `inFlight` and `globalLayoutListener`, so every reference here has to follow.

I'm only renaming the fields and keeping the semantics the same. I could add accessor methods on ImageLoader to hide the fields, but the observer already reaches into its fields directly, so matching the new names is the smallest consistent fix. The CollectionsKt.toList copy before iterating stays. Cancelling a Job may probably remove it from the map, and iterating a snapshot avoids concurrent modification. The isAlive guard on the ViewTreeObserver also stays, because removing listeners from a dead observer throws. scrollListener keeps its name.

The comments still talk about pausing, which the `released` flag now carries. I should check every other reader of the old names in ImageLoader's callers. A test should pin three things. The teardown branch sets `released`, cancels every job in `inFlight` and removes both listeners. The lighter branch leaves the listeners attached. The resume branch clears `released` and triggers a redraw.